In the Studio tab, playing a voice from any group other than the first, while a group above it is open, breaks things after the screen is recreated. The wrong group reopens, or none does, and the playing row no longer shows the pause icon. The playing voice should be tracked by which group it belongs to, not by where its row happens to sit, so that after a reload its own group reopens and its row shows pause until playback ends.

Today SoundsRvAdapter sends the child's flatPosition to MusicService as "HeaderPos" and passes it to nextAudio. It then checks that same value to decide which row shows pause. The header binding shows a group's header as open, swapping only its arrow and colour, when getHeaderRunningIndex() - 1 equals the header's flatPosition. A flat position depends on which groups above are open. The numbers only line up by chance, for example for the first child of the first group, which is the case the current StudioTest covers. If a voice in the second group is played while the first group is open, the stored number is that child's flat row. After recreation everything starts collapsed, so neither the header check nor the child check matches anymore. I'll store the 1-based group index, getGroups().indexOf(group) + 1, and compare against it in both places. That keeps the existing "one ahead of the group position" convention that MusicService and the header code already assume, instead of reworking the service to 0-based indices, which would probably touch more code. indexOf relies on the group objects being distinct, which probably holds but still needs a look.

The test has to cover the case the old one missed. It opens the second group by tapping its header at adapter position 3 while the first group is open, then plays the row at position 4. After recreate it asserts that group 1 is expanded and group 0 is not. It also asserts that row 2, now that group's first child, shows pause, and that it returns to play once playback ends.